The generated string resource files in this module are inconsistent and do not build together on the JVM. Some declare each string as a public `Res.string` extension, one as an internal extension, and others as private top-level properties that `Res.string` callers cannot reach. Several of these files share the `String0_commonMainKt` class name, which clashes on JVM. Every string should be reachable the same way through `Res.string`, with ids, keys, offsets, lengths and content hashes unchanged, and with each descriptor still built lazily once on first use.

Today each string in this file is declared as `val Res.string.xxx: StringResource by lazy { ... }`, with `@delegate:ResourceContentHash(...)` placed on the delegate. The sibling files that share the same string set are mixed. Some use the same public extension form, one uses an internal extension, and several use private top-level vals such as `paywall_yearly_title` and `outro_spin`. The private ones cannot be reached through `Res.string` from other code. On top of that, at least one sibling already declares `@file:JvmName("String0_commonMainKt")`. When more than one file maps to that facade name without being marked multifile, the JVM backend reports a duplicate class.

My plan is to make every file a part of one multifile facade. Each file gets `@file:JvmName("String0_commonMainKt")` and `@file:JvmMultifileClass`. In this file the JvmName goes on as a new annotation, and in the sibling that already has it I only add the multifile marker. For the other siblings the file header is not in the parts I am editing, so I still need to confirm each one carries both annotations. If any one of them is missing the marker, the facade clash stays.

I also want one shape for every entry: an `internal val <key>_delegate: Lazy<StringResource> = lazy { ... }`. The public `Res.string.<key>` accessor would then read `.value` from it. I am choosing this over simply making the private vals public. A plain `Lazy` value keeps the per-file tables as pure data, and the accessors can live in one place with a uniform visibility. The `_delegate` suffix keeps these names from colliding with accessor names inside the same JVM facade. I use `internal` rather than `private` because code in other files has to read these values. Where those accessors live, and whether they exist yet for keys that used to be private, still needs a look. Without them the former public extensions disappear and callers break.

Once there is no `by` delegate, the `@delegate:` use-site target no longer applies, so the hash annotation moves onto the property itself. I need to check that `ResourceContentHash` allows a property target. The `@OptIn(ExperimentalResourceApi::class)` on the intro file and the file-level `OptIn` on the paywall file stay as they are.

The lazy bodies do not change. The ids, keys, qualifier sets, `.cvr` paths, offsets and lengths stay exactly the same, so the comments about back-to-back layout stay correct. Kotlin's default `lazy` is still synchronized, so concurrent first reads still produce one instance, as the existing comments say. Some hash values repeat across keys: `-1320945082` appears for both `gated_export_confirm_cancel` and `preview_cancel`, and `1826992486` for both `outro_rotate_cclock` and `intro_rotate_cclock`. That repetition is expected, because the hash tracks content and not the key. Nothing should try to dedupe on it.

A test should do two things. First, it should resolve several keys through `Res.string` and check the id, the key, and the item set with its offsets and lengths. One of those keys should have been private before, such as `preview_back`, and one should have locale items, such as `intro_2d` with its two pt items. Second, it should check that repeated access returns the same instance. A JVM build of the module also pins down that the shared `String0_commonMainKt` facade compiles without a duplicate class.